The bind-mobile view model calls helpers through single-letter names whose meaning is unclear: Utils.a(), RegexUtils.h, and a Flowable chain of e, b, a, f, x, g, c, k. Nobody can tell from reading it what the mobile check does or how the verification-code countdown is scheduled, so it is hard to review or change. I want every call to use the libraries' ordinary, named API. Behaviour must stay exactly as it is: the same validation messages in the same order, and the same 60-tick countdown and button-state updates.

Today the constructor reads the countdown format string once through Utils.a(). Both requestCode and the bind path reject a mobile that fails RegexUtils.h and set titleLiveData to login_mobile_error. The bind path also rejects a code that is empty or shorter than 4 characters, using login_code_error. startCountDown sets the initial text and then builds a chain. It ticks once a second, takes 60 values, maps each tick to countDownSeconds - 1 - aLong, sets codeButtonEnabled to true on subscribe, and on completion sets it to false and shows the zero text. The subscriber does the same reset when the value reaches 0. The logic is fine. The problem is that the calls are unreadable, and they probably do not line up with the utility and RxJava APIs the project builds against.

From each call's shape and position I read its real method. Utils.a() is getApp(), and RegexUtils.h is isMobileSimple. e(1L, SECONDS) is interval. b with a scheduler is subscribeOn, and I take Schedulers.b() as io(). a with AndroidSchedulers.b() is observeOn on mainThread(). f(60L) is take, x is map, g is doOnSubscribe, c is doOnComplete and k is subscribe. I keep the explicit Consumer casts on doOnSubscribe and subscribe so that overload resolution stays the same. I considered wrapping these calls in a local helper, but that would only add a layer. Plain library names are what readers expect, and the sibling view models call the same helpers.

Nothing in the control flow or in the numbers moves. The take count stays 60, the map expression and the order of the checks stay as they are, and so do the strings. The sibling view models for login and add-address, and the user repository, probably use the same style of names. I should convert them too so the project stays consistent and compiles against one API. The repository's imports and the province observer type likely need a look as part of that.

A test should pin three things. First, requestCode with an invalid mobile sets login_mobile_error and starts no countdown. Second, the bind path checks the mobile before the code and rejects codes shorter than 4 characters. Third, with a test scheduler and the main-thread scheduler overridden, the countdown sets codeButtonEnabled true on subscribe, emits descending values, and ends with the button disabled and the zero-formatted text.